Several comments around the refresh layout handling refer to calls by short cryptic names such as k(false) and y(). The code they describe actually calls setEnableRefresh and finishLoadMoreWithNoMoreData. Anyone reading the comments has to guess which method is meant. The comments should name the real methods so they match the code beside them.

In SupplyInquiryFragment, one comment says k(false) is set once before any data arrives and that onFinish never calls k again. The line right under it calls refreshLayout.setEnableRefresh(false). Another comment says a page of 9 rows or fewer calls y(), with per_page 10. The guarded call is refreshLayout.finishLoadMoreWithNoMoreData(), under data.getData().size() < pageSize. The letters k and y appear nowhere else nearby, so the comments don't point at anything a reader can find. I'm only swapping in the real method names. I'm keeping each comment's claim as it is: the bound, the example counts, and "exactly 10 rows does not" stay. The logic is unchanged.

The same short names show up in sibling fragments: MyQuoteFragment, MyBuyFragment, HomeStoreSelectorFragment, and PublicHomeFragment, where e(false) stands for setEnableLoadMore(false). Those get the same rename so the wording stays consistent across the fragments. The longer names push some comments past line width, so I'm rewrapping them. Since no behaviour changes, no test is needed.